MapsActivity has two throwaway local variables: one holds the intent extra only so it can be split, and the other holds the location-settings task only so it can be returned. Inline both so the code reads more directly, with no change in behavior.

In onCreate, when the TAG extra is non-null, the code copies it into officeLatLngTemp and then splits that on commas to build officeLatLng. In the location-settings helper, the result of client.checkLocationSettings(builder.build()) goes into a local Task<LocationSettingsResponse> and is returned on the next line. Neither local is used again, so both add noise and nothing else. I plan to call split directly on getIntent().getStringExtra(TAG) and to return the checkLocationSettings call directly.

Inlining the extra leaves getStringExtra called twice, as it already is, once in the null check and once for the split. That is a cheap lookup and returns the same value, so the null guard still protects the split. I considered keeping one variable and checking it for null instead, but the smaller edit is enough here. Parsing of latlngLit[0] and latlngLit[1] stays as it is. No test should change, though any test that passes a "lat,lng" extra should still give the same marker position.